The Login screen, and several other activities, guard version-specific calls with bare API-level numbers such as 23, 16 and 14. A reader has to remember which Android release each number means. I want these checks to state the release by name, with the same behaviour on every device, so they read clearly and match the rest of the project.

In Login, applicationPermissionControl checks runtime permissions only when SDK_INT is at least 23. arkaplanKontrol uses setBackground with Genel.anaEkranResim only at 16 or above, and otherwise falls back to the default drawable resource. The setup code hides the navigation bar only at 14 or above. Each of these numbers is a fixed Android release, and Build.VERSION_CODES already names them: M is 23, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. Swapping each literal for its constant keeps every comparison at the same >= bound, so no device changes path. Lint also understands these constants when it checks API guards.

The same literals appear in MainActivity, MasaIslemleri and Ayarlar, including the KITKAT (19) checks for immersive mode, so I update them in the same pass to keep things consistent. Leaving them would keep the mixed style I am trying to remove. In the same spirit, the BigDecimal divide calls that pass rounding mode 4 become RoundingMode.HALF_UP, which is what 4 means, with the java.math.RoundingMode import added where needed. There is no behaviour change to test. A quick check that permission prompts, the background fallback and navigation hiding still behave the same on devices on either side of each threshold is enough.